The composable wrappers, such as the image renderer and its sibling lambdas, declare their modifier, alignment and content-scale parameters with short, unclear type names like X.r_2, X.e_2 and u0.j_2. Readers cannot tell which Compose types these are. I want the signatures and casts to use the real Compose UI types by name, so the code reads plainly and callers see what to pass.

In its variant-1 constructor, ScreenRenderer takes the modifier as X.r_2, the alignment as X.e_2 and the content scale as u0.j_2. It stores them in shared Object fields: the modifier in callbackOrModifier, the alignment in actionOrAlignment and the scale in contentOrScale. The default branch of g casts them back to those same names before calling b3.u_2.a. In the surrounding code these names are clearly Modifier, Alignment and ContentScale: X.o_2.a is the Modifier companion passed to fillMaxWidth-style helpers. I will spell out androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale in both the constructor and the casts.

This is meant as a naming change only. The field layout, the variant number, the L.b_2.z handling of changed and defaults, and the call order into b3.u_2.a should all stay as they are. The casts must keep matching the storage order that the class comment warns about. I still need to check that b3.u_2.a accepts these types. The same renaming also has to reach ActionInvoker, the text-field lambdas and the other places that use these types, so signatures stay consistent across callers. A test should build variant 1 with a real modifier, alignment and scale, invoke g, and confirm that the same instances reach b3.u_2.a with no ClassCastException.